In the block of Info_CameraImageSelectionActivity that saves the selected camera images as a new document, the local variable names mix styles. Some use capitalised underscores (Page_Count, Created_Date), some use lowercase underscores (created_time), and one is just Path, which reads like a type. This makes the block hard to scan. Rename these locals to consistent lowerCamelCase without changing behaviour.

The block takes the size of the selection list as the page count and builds the creation date and time with Info_Utils. It passes these to db.addNewDocumentDetails, then makes the recent-files folder under getFilesDir() plus Info_Constant.RecentPath and loops over the pages to copy each file. The logic is fine; the naming is the problem. Page_Count, Created_Date, created_time and Path break Java conventions and are inconsistent with each other. Path is also vague, and with a lowercase path declared inside the loop it is easy to misread. I'll rename them to pageCount, createdDate and createdTime. Path becomes recentPath because it names what it points to.

Everything stays local to this block, so the only edits are the declarations and their uses: the db call, the File constructor and the loop bound. The lowercase path inside the loop keeps its name. The new name recentPath doesn't clash with it, since the two have different spellings. I'll leave the separate second System.currentTimeMillis() call for the time alone, even though it could be combined with time; changing it would be a behaviour change, not a rename. A test isn't really needed. The code compiling, and a saved document still getting the same page count, date, time and copied pages, is enough to confirm nothing shifted.